The photo gallery launch code for the permit details and LorroVio details screens pulls header image URLs, titles and subtitles out of each view model through an untyped state holder and casts the value to the screen's UI state every time it reads it. A blank-title check also goes through a helper whose name says nothing. The result is hard to read and brittle: any change to the state type only breaks at runtime. Gallery launches should read each screen's state in a typed way with a plainly named blank check, and tapping a header image must behave as it does today.

Right now each gallery case in MultiCaseLambda casts the receiver to its activity, then repeatedly reads activity.viewModel.stateHolder.stateFlow.value and casts it to PermitDetailsUiState or LorroVioDetailsUiState to get headerImageUrls, the title fields and the subtitle. Every field access repeats the cast. The permit branch also calls Nd.n_2.M(title), a helper with an unclear name. It is probably a blank check, since the profile code is moving from the same helper to isBlank. If it fails, the branch falls back to searchResultItem?.name or "".

I'll read the typed flows the view models expose instead: uiState.value for the permit screen and uiStateFlow.value for LorroVio. I still need to confirm that each view model really exposes a flow with that name, typed to its own UI state, because the two names differ. I'll replace the helper with title.isBlank(), the same substitution the profile validation is getting. I could keep the casts and just cache the state in a local, but that still leaves an unchecked cast in place. Typed access lets the compiler catch a state type that no longer matches.

The behaviour has to stay the same. An empty headerImageUrls launches nothing and ignores the tap position. A blank or whitespace-only toolbarTitle falls back to the search result name, or "" when searchResultItem is null. The PhotoGalleryItem list still marks index 0 as the first item. Each field is still read separately from the current value, as before. Tests should cover these cases: no images means no launch, a blank title uses the fallback, a null searchResultItem gives an empty title, and the LorroVio branch still passes screenMainName and screenSubName through.